The in-app H5 screen exposes a JavaScript bridge whose getNewToken and getUserInfo calls return a freshly refreshed login token and the user's details to whatever page happens to be loaded. Once the user follows a link off the app's own web app or the coupon page, that outside page can call these too and receive the same data. Only pages from the app's own web app or the coupon page's origin should get a token or user info. Calls from any other page should get an empty string, while the app's own pages keep working as they do now.

Right now the web view's client is a static nested ViewClient that only overrides shouldInterceptRequest, and nothing in the activity records which page is on screen. The JsInterface methods getNewToken and getUserInfo run whenever script calls them. getNewToken asks LoginBusiness2 to refresh the token and returns it. getUserInfo builds a UserInfo from the current token. Neither method knows anything about the caller, so a page the user navigates to inside the same web view gets the same answers as the app's own pages.

My plan is to track the main-frame URL and gate both bridge methods on it. I'll make ViewClient a non-static inner class so it can write an activity field, and override onPageStarted to store the URL there. The bridge methods run on a background thread, which the existing log of Thread.currentThread().getName() hints at, so the field needs to be volatile. I considered calling webView.getUrl() from the bridge instead, but WebView methods must be called on the UI thread. Reading a field set from the client callback avoids that.

For the check, I'll compare scheme and authority, not do a string prefix match. A prefix match on the URL text would accept hosts that merely start with the same characters. The trusted origins are SkyHttpConstants.WEBAPP_URL and the activity's receiveCouponUrl. I should confirm receiveCouponUrl is always set before the page loads, because passing null to Uri.parse would throw. If no page has started yet, the stored URL is null and the check returns false. Authority includes the port, so a different port counts as a different origin, which seems right. An untrusted call returns an empty string rather than throwing, and it does so before refreshToken runs, so such a page doesn't trigger a token refresh.

No other code should need to change. Tests should show that a page on the web app's origin still gets the token and user info. They should also show that a different host, a different scheme on the same host, and a null current URL all get an empty string, and that refreshToken is never called in those cases.